The bill list crashes when a bank withdrawal record has a card number shorter than four characters, such as an empty or truncated bank_no. Such rows should still render, showing the whole short number, while normal card numbers keep showing only their last four digits.

In BillAdapter.convert, the "bank" branch builds the description from bank_no with subSequence(bank_no.length - 4, bank_no.length). When bank_no has fewer than four characters, the start index goes negative and subSequence throws. That takes down binding of the whole list because of one bad record. The bank_name truncation is guarded by a length > 6 check, but bank_no has no such guard.

I'll switch to takeLast(4). It returns the last four characters, or the whole string if it is shorter, so I don't need an explicit length check or a coerceAtLeast on the start index. An empty bank_no gives empty parentheses rather than a crash. The comment above the when should say that a shorter number is shown in full. A test should cover bank_no values of length 0, 3, 4 and longer, and check that descriptions for numbers of four or more characters are unchanged.